Once a unit is chosen for placement in battle, its cursor should appear over the map with the map still visible around and inside it. Today the playfield is painted over, so the cursor does not show on the board, and no test checks what actually reaches the screen.

The battle-entry test checks only state: frame counts, funds of 20 and an alert timer of 40. A painting bug can pass all of that. The cause is probably that paintDrawObjects fills the whole 240x205 playfield when it only means to clip there, so whatever is under that call is wiped. I am fixing that call and its comment, and I want a test that looks at pixels rather than fields, because the fault is in what gets drawn.

The test presses FIRE until bottomBound is 0, which marks the unit as chosen. It then polls with no key. The cursor sits at grid cell 20, 20, which is x 120, y 102 on the board, shifted by offsetX and offsetY. The pixel there must differ from the one 8 pixels to its left, showing the cursor's edge over the map.

This needs Host.screenImage, which reads the emulator's display image. The test image banks are fully transparent, so they would show nothing. MakeBanks therefore has to accept an optional colour for a range of images, written as #RRGGBB after the size.